The input adapter that serializes AccountPIIParams for outgoing GraphQL requests is built on helpers with unclear names, such as `writer.b0(...)`, `c_2.a`, `c_2.b` and `c_2.d(c_2.i).b(...)`. These do not tie it to the Apollo Kotlin runtime API that the neighbouring adapters are moving to. The adapter should build against the real Apollo types and read clearly. It must produce exactly the same JSON as today: the same keys in the same order, optional keys omitted when absent, and explicit nulls kept when present. That way the account request payload does not change while the adapters are brought into line.

Today `toJson` always writes auth0UserID, email, firstName and lastName through `c_2.a`, and the three date-of-birth fields through `c_2.b`. It guards chosenFirstName, chosenLastName, phoneNumber, pronouns, ssoID and identityProviderID with `is s0_2` checks and writes each of them through `c_2.d(...)` wrappers, calling `.b(...)` on the result. It writes every key with `writer.b0(name)`. The imports come from packages named `e2` and `i2`. I can't tell from those names what each helper is, which makes this file hard to maintain. It is also out of step with the sibling adapters, which I am moving onto `com.apollographql.apollo3.api` at the same time.

I have to infer each helper's meaning from how it is used, and I want the mapping to be the same in every file. `b0` on the writer is the key writer, so it becomes `JsonWriter.name`. `c_2.a` handles the always-present strings, so it is `StringAdapter`. `c_2.i` sits inside every optional string, and in the profile adapter it is the one string adapter allowed to yield null, so it is `NullableStringAdapter`. `c_2.b` as a field handles the dob values, so it is `IntAdapter`. `c_2.d(x)` wraps the adapters used under the `Present` checks, and `.b(...)` on its result takes writer, scalars and value, so that pair is `x.present().toJson(...)`. The pronouns chain is harder. `c_2.c(adapter, false)` matches `obj(false)`, as the profile adapter's pronouns read also shows. The inner `c_2.b(...)` there takes an adapter, not a value, so it is a wrapper function, not the Int adapter. I read it as `nullable()`, which probably matches how pronouns is typed on the input, but I should confirm that against the generated type.

I could rename everything in the file to the real Apollo names. Instead I keep import aliases: `Adapter as a_2`, `Optional.Present as s0_2`, `CustomScalarAdapters as s_2`, `JsonReader as d` and `JsonWriter as e`. That leaves the object declaration, method signatures and `is s0_2` checks untouched. It also keeps the existing comments, which refer to s0_2, accurate, and it keeps this change to the library binding rather than a rename. The other files in this set take the same approach, except SSOInfoInput, which already uses readable names and changes its imports along with its `Adapters` calls and `Present<*>` checks.

Behaviour has to stay identical, so the edge cases are about optionality. When an optional field is `Present(null)`, wrapping `NullableStringAdapter` with `present()` must still write the key with a JSON null. When the field is absent, the `is s0_2` guard must still skip the key entirely. The four required strings and three required ints stay unconditional and keep their order: names first, chosen names, dob, then phone, pronouns, ssoID and identityProviderID. The writes for the pronouns elements still go through `PronounInfoInput_InputAdapter`, so that adapter has to be on the same Apollo types, and it probably needs a look.

The same translation has to reach every adapter that currently imports from `e2`/`i2`. EnrollmentWorkflowParams_InputAdapter also needs `NullableIntAdapter` and `NullableBooleanAdapter`, and its `fromJson` throw becomes a plain `IllegalStateException` with the same message. The ProfileAdapter reader switches `g0` to `selectName`. Any remaining reference to the old packages would fail to build, so I need to search for them.

A test should serialize an AccountPIIParams with a buffered JSON writer and compare the exact output. It should check that the required keys are always present with string and int values in order. It should check that each optional key is missing when absent and written as null for `Present(null)`. It should also check that a present pronouns value is written as the nested object through the pronoun input adapter.